The sync helpers that build wallet entries and coin quotes pass constructor arguments by parameter name, which ties these call sites to the model's parameter names. The construction of `WalletEntry` and `CoinQuote` should keep working regardless of those names. Every field must still receive exactly the same value it gets today.

Today `syncList` maps each `CurrencyOption` to a `WalletEntry` with code, label and a selected flag set when the code equals `currency`. `syncTokens` builds a `CoinQuote` from the registration, the rate converted for one unit, the price change looked up by `reg.asset`, the fiat symbol, the quote's update time, an expiry of `validUntilMs` plus 600_000 ms (null when there is no quote), and a missing-snapshot flag that is true when the quote is null or stale. All of these are passed by name. I want these call sites to stop depending on the parameter names, so I'm switching them to positional arguments. The same treatment probably applies to the `SendReview` construction in the transaction-warnings code, which I'm converting in the same way.

The risk is ordering. Positional calls are only correct if they follow the declaration order of `WalletEntry` and `CoinQuote` exactly. I need to check each constructor's order rather than assume it. Neighbouring arguments of the same type are the danger, because a swap still compiles. That applies to code and label as strings, and probably to `updatedAtMs` and `expiresAtMs` as nullable numbers. A test should assert every field of a built `WalletEntry` and `CoinQuote` individually. It should also cover the null-quote case, where expiry is null and the snapshot is flagged missing, and the stale-quote case.